The invitee test in MyScheduleAddControllerTest is too brittle. Its helper for the attendee list waits for "at least four" rows and then asserts the exact joined names of every attendee in order, so any change to the fixture's attendee set or ordering fails in the wrong place. It also ignores whether the wait succeeded. The test should wait for exactly the expected number of rows, fail clearly if they never appear, and check only the attendee it actually taps.

Today attendeeList polls with AppTestSupport.waitFor until android.R.id.list exists and has a count of at least four. It discards the boolean result. It then builds a pipe-joined string of every item and asserts it equals "Ben Okafor|Maja Koski|Omar Haddad|Sofia Rossi|". That mixes two jobs. A helper that only finds the list ends up pinning the whole roster, and a timeout looks like a confusing string mismatch rather than "list never appeared". I'll wrap the waitFor in assertTrue so a timeout fails right there. I'll tighten the condition from >= 4 to == 4, since an extra row is as wrong as a missing one and the helper still expects exactly four others. Then the helper just returns the list.

The caller taps position 1 as Maja, so that is the fact worth pinning. Right before performItemClick I'll assert getItemAtPosition(1).toString() is "Maja Koski". That keeps the test honest about whom it invites without freezing the other names. The 10000 ms budget stays. The later checks on my_schedule_add_invitees still confirm the invite landed. The Javadoc should say the list holds the event's other attendees.